The GPS helper is supposed to call back the object that was passed to addFuncaoRetorno, but it invokes the named method on the wrong object. The callback never fires, and the failure is silently swallowed. The named method should be called on the object the caller registered.

Right now, when nomeFuncao is set, the code looks up a method that takes one String on obj's class and invokes it on obj. The existing comment even says it reflects on obj, not on objeto. Yet objeto is what the caller hands to addFuncaoRetorno as the target of the callback. If obj's class has no method by that name, getMethod throws, the empty catch swallows it, and nothing happens. If obj does have such a method, the wrong object gets called. The fix is to do both the lookup and the invoke against objeto and to update the comment to match.

I keep the silent catch as it is, so a missing method still fails quietly. A test should register an object that exposes a public method taking a String. It should check that this method is called with an empty string, and that no method of the same name on obj is called.